Several activities, including the preferences screen, still wrap findViewById calls in explicit casts to RelativeLayout, TemplateView and other widget types, and import classes only for those casts. The casts are redundant noise that lint flags. The calls should read cleanly, with behaviour unchanged.

In PreferencesActivity.onResume the three views for Common.AMNative are fetched with findViewById and cast to RelativeLayout, RelativeLayout and TemplateView. Since findViewById is generic, the compiler can infer the target type from AMNative's parameter types, which are probably those same view types. The casts add nothing, and the RelativeLayout and TemplateView imports exist only to support them. I drop the casts and the two imports. The ids view_image, blur_image and my_template and the call order stay the same. A wrong view type would still fail at runtime, as it does now. A missing id still passes null into AMNative.

The same pattern appears in the contacts, PIN code, caller location and main activities, including MainActivity's exit dialog, which uses dialog.findViewById. I apply the same cleanup to those and to the plain widget assignments, and I update the PIN screen's comment that mentions casts. No behaviour test is needed beyond a successful build. I will also check that each screen still shows its native ad.